Every time the app starts, the splash screen logs in again with the account password it keeps in shared preferences. Keeping the password on the device is unwanted. Startup should instead follow whether the SDK still holds the session from the last login: open the main screen if it does, and the login screen if it does not. Any password left behind by an earlier version should be cleared, not used.

Right now SplashActivity reads "username", "password" and "area". When all three are non-empty, it calls loginWithPhonePassword or loginWithEmail, choosing by Validations.matchesPhoneNumber and taking the country code after the "+" in the area. On success it opens MainActivity. On error it opens LoginActivity with a "code: …" toast. LoginActivity writes the password on each successful login, and TestCloud does the same, so the password persists and is replayed on every start.

The SDK already keeps the session of the last login, so I will base the splash decision on TuyaHomeSdk.getUserInstance().isLogin() and drop the replay entirely. That also removes the phone/email branching and the error toast. The splash screen should blank any stored "password" on every start, so installs upgraded from an earlier version lose theirs. LoginActivity stops saving the password but keeps "username" and "area". TestCloud stops writing it too, and LoginActivityTest then expects an empty password.

The key edge case is a leftover password that is actually correct while the session has ended. The old code would log back in with it; the new code must open login. The test pins this down. It logs in, quits through SettingActivity's btn_quit, stores the right password "abc123", and expects LoginActivity with the password cleared. A second test checks that a live session opens MainActivity. The separate phone and email tests collapse into one because there is no longer any branching, and ShadowToast is no longer needed.